ItemViewModel still fetches its shared repository through `audioRepositoryProvider` and casts the result to `AudioRepository`. The app component now exposes this dependency under a single generic repository name and type. This view model needs to line up with that so it compiles and receives the same shared instance as the other screens.

ItemViewModel builds three collaborators from `AppContainer.component`: `feedRepo` (a CaseRunner), `searchUseCase` (an AudioPlayerSink) and `shelfLoader` (a StopAlternateSampleCase). Each one calls `component.audioRepositoryProvider.get()` and casts the result to `AudioRepository`. The component is consolidating its repository under one provider, `repositoryProvider`, typed as `Repository`. SettingsViewModel, TranslationViewModel, DependencyHolder and the AppComponent factory methods are moving to that same name. Until this file follows, it points at a field and type that no longer match, so it probably fails to compile.

The fix is to switch all three call sites to `repositoryProvider.get()` with a `Repository` cast. I don't want a compatibility alias under the old name, because then two names would exist for one scoped binding. The constructors of CaseRunner, AudioPlayerSink and StopAlternateSampleCase probably need a check to confirm they accept `Repository` rather than a narrower audio type. The other arguments stay as they are: the logger, the navigators, `component.audioPlayerSettings()`, the page and book loaders, and the integer variants 6 and 0. A test should pin that all three collaborators get the same scoped instance that other screens receive from `repositoryProvider`.